The code compares values against bare magic numbers, such as a page scroll state of 0, a result code of 0, and layout sizes of -1 and -2. The meaning is hidden, and readers must know what each value stands for. The comparisons should read as named framework meanings, so the intent is clear and easy to check.

In SatelliteFragment's broadcast receiver, the GPS_STATUS_UPDATE case skips the update when activity.pageScrollState != 0. The 0 stands for the ViewPager's idle scroll state, but nothing in this line says so. A reader has to cross-reference the comment and know the ViewPager constants. I'll compare against ViewPager.SCROLL_STATE_IDLE instead and import androidx.viewpager.widget.ViewPager. Behaviour stays the same, because the constant is the same idle value the bare 0 already meant. I'm not replacing the check with a helper on the activity. Keeping the comparison inline matches how the other fragments express it.

The same literal appears in GpsStatusFragment's status and fix cases, and the MainActivity field comment describes idle as "0". Those should change together so the wording stays consistent. The same cleanup covers RESULT_CANCELED in the dialog and WRAP_CONTENT/FULL_WIDTH in the banner. No test needs new behaviour pinned down. At most I'd check that updates still pause while the pages are dragging or settling and resume once they are idle.